Outer shadows on text runs do not round-trip through DrawingML. The shadow direction is stored in the attribute slot that the layout reserves for the distance, so the writer reads the direction and distance back wrongly. Readers also have no way to set the shadow's scale, skew, alignment corner, distance, blur, legacy type or transparency by meaning. They would have to know which raw slot each part uses. Fix the direction slot, and give the character-attribute helper accessors for every shadow part under the names DrawingML uses. The point is that imported shadows are written back the way they came in.

Today `getShadowAngle` and `setShadowAngle` in `CharAttrHelper` delegate to `getMargin` and `setMargin`. The layout this helper documents, and the keys `EffectWriter` reads back, probably put the direction in the padding slot and keep the margin for the shadow distance. So any reader that sets both an angle and a distance has them collide in one slot, and the writer then sees an angle where it expects the distance. The first fix is to move both angle accessors onto `getPadding`/`setPadding`. Because `setShadowAngle` is the single place that knows the direction slot, anything that goes through it follows automatically.

The other gap is vocabulary. Only angle, colour and the legacy offsets (`setShadowValue`) have shadow-named setters. A DrawingML reader that wants to store `sx`, `sy`, `kx`, `ky`, `algn`, `dist` or `blurRad` would have to call `setPitch`, `setTilt`, `setSkew`, `setSlant`, `setMode`, `setMargin` or `setGutter` directly. Each such call site has to repeat the layout knowledge. I would rather add thin shadow-named wrappers here: scale X/Y, skew X/Y, alignment, distance, direction, blur, the legacy type (on `setSize`), and transparency (on `setKerning`, the inverse of `getShadowAlpha`). Then the mapping lives in one file next to the existing getters. Readers use slightly different names, "align" versus "alignment", "on" versus "enabled", "opacity" versus "alpha". So a few of the wrappers are plain aliases. Direction forwards to `setShadowAngle` and does not call `setPadding` itself, so the slot choice stays in one place. I am keeping these as static delegations and not introducing a shadow value object. The storage is still the shared attribute lib, and the callers already pass `(s, start, end)` everywhere.

On the read side I need the scheme colour index (stored as the highlight) and the legacy x/y offsets that `setShadowValue` stores. Those offsets sit in the gutter and padding, the same slots that blur and direction now use. I need to look at how `setShadowValue` and its callers decide between the legacy and DrawingML readings of a run. Otherwise one model's values may be read as the other's.

Callers of `getShadowAngle`/`setShadowAngle` need a check. Any code that reads the margin expecting an angle, or writes an angle through `setMargin`, has to follow the move. `EffectWriter` also has to agree on every key. The DrawingML readers then switch to the new names.

A test should set direction and distance on one run and read each back distinct. It should also check that every setter's value comes back through the matching getter or the raw slot `EffectWriter` reads. Transparency should come back through `getShadowAlpha`, including -1 for none. The test should finish with an import/export round trip of a shadowed run.